The firmware changelog always shows the Unleashed entries, even in the Entagged build. The flavor check compares the literal "unleashed" against "entagged", so it can never be true. The filter should follow the flavor the app is actually built as, so each build shows its own changelog entries.

In FirmwareUpdateManager, the changelog flattening keeps an entry when `isEntangged` is true if the flavor matches "entagged", and keeps it when `isUnleashed` is true otherwise. The "flavor" in that check is the hardcoded string "unleashed". That makes the condition constant false, so every build keeps only `isUnleashed` entries, and an Entagged build gets the wrong changelog. The fix is to compare `BuildConfig.FLAVOR` instead, which means importing `com.jallalio.unleashed.BuildConfig`. The same constant-string pattern sits in InfoHomeViewModel, TermsAndConditionsFragment, EditAccessoryFragment and HelpFragment, and each needs the same swap so all flavor checks agree.

The comparison stays case-insensitive. Anything other than "entagged" still falls back to the unleashed entries. The `swapUnleashedEntagged()` description rewrite is not touched here. A test should check that the Entagged flavor returns only entries where `isEntangged` is true, and that the Unleashed flavor returns only entries where `isUnleashed` is true.